The share-file notice list fails to compile. The styled-text builder that formats the "Reply @username: comment" line now names its size and colour parameters differently. Also, `readNotice` should accept a notice id that may be null. The screen needs to build and behave as before.

In the reply branch of `ShareFileNoticeFragment`, three `addText` calls pass the named arguments `fontSize = 16` and `colorResId`. The builder's `addText` probably now takes `sizeSp` and `colorId`, so these named arguments no longer resolve. Positional arguments would hide which value is the size and which is the colour. So I rename each call to the new names and keep the values as they are: 16 for the size, `colorId` for the "Reply" text and the comment, and `R.color.mainBlue` for the mention. I should look for other callers in the project that still use the old names.

`readNotice` currently takes a non-null `String`. I widen it to `String?` so callers holding a nullable notice id can pass it without forcing it to non-null. `Api.readNotice` then receives a possibly null id, and I still need to check that its signature accepts one. A test should check that the reply line renders with the same sizes and colours as before, and that a null id does not crash.